Callers of the CustomDialog builder expect to write setTheme(...), setText(viewId, text, sizeSp, color, bold) and build(). The builder only has setStyle, setContentText and create, so those call sites don't compile. The builder should accept these names and behave exactly as the existing methods do.

CustomDialog.DialogBuilder already does all the work. setStyle records the theme, setContentText stores a styled text spec per view id, and create constructs the dialog and applies the cancelable flag to both setCancelable and setCanceledOnTouchOutside. Other code in the project is being realigned to renamed APIs and view ids, and some callers probably use the other names. I could rename the builder methods, but the current names likely still have callers. So I prefer thin aliases that return the delegate's result. That keeps chaining intact and leaves one real implementation.

There are no edge cases beyond argument order: the new setText must pass viewId, text, sizeSp, color and bold through in the same order. I still need to check whether any caller passes a plain text without styling, because this overload always marks the spec as styled. A test should confirm that each alias gives the same result as its original, e.g. the dialog from build() has the same theme, texts and cancel behaviour as one from create().